The order-editing screen is full of redundant casts. Every read of the first supplier's data casts `datas.supplier_list[0]` to `SupplierEditOrder`, and the goods list is also cast to `MutableList<GoodsEditOrder>`. These casts clutter a method that is already hard to read, and they probably trigger "no cast needed" warnings. The same cleanup is wanted in other activities, for example around `putAddConstantParams` and `SharePrefsUtils.get`. The screen's behaviour must stay exactly the same: the same adapter contents, the same rec_id string, the same discount, shipping, supplier id and coupon-row handling. Only the noise should go.

The method that fills in the order screen reads the first supplier from `datas.supplier_list[0]` roughly nine times. Each time it first casts that element to `SupplierEditOrder`, then reads `goods_list`, `supplier_total.discount`, `shipping_list`, `supplier_id` or `bonus_list` from it. The adapter construction also casts `goods_list` to `MutableList<GoodsEditOrder>`. The loop that builds `recId` repeats the cast three times in its body: once for the size check and once in each branch. The output is a comma-joined list like "11,12,13" with no trailing comma.

The casts are noise because the declared types probably already match. If `supplier_list` is declared as a list of `SupplierEditOrder`, the element cast does nothing. If `goods_list` is declared as a `MutableList<GoodsEditOrder>`, the adapter cast does nothing too. The companion changes point the same way. `putAddConstantParams` evidently already returns a `TreeMap<String, String>`, and `SharePrefsUtils.get` with a String default already yields a String, so their casts are being dropped in the same sweep. I still need to confirm the exact declarations in the bean class and the adapter constructor's parameter type. If `goods_list` turns out to be a read-only `List`, dropping that cast would not compile, and the cast would have to stay.

I considered pulling `datas.supplier_list[0]` into a local `val` and rewriting the rec_id loop as `joinToString(",")`. Either would read better. Both, however, change the shape of the code beyond removing casts. Note that `recId` is appended to rather than reset, so a join that assigns a fresh string would behave differently if the method ran twice. I want this to be a mechanical cleanup with no behavioural change, so I will only remove the casts and keep the expressions otherwise identical.

On edge cases: removing the casts does not change the empty-list behaviour. With no suppliers, indexing `[0]` still throws, exactly as before. With an empty goods list, the loop still produces nothing. The coupon row logic still depends on `bonus_list.isEmpty()`. The casts were type assertions on values that already carried those types, so no path loses a check that could have failed at runtime. If that were not true, the compiler would stop accepting the bare expressions, which makes it a useful check in itself.

A test should cover the observable results for a fixed response. Given a first supplier with rec_ids 11, 12 and 13, `recId` must come out as "11,12,13". The adapter must receive that supplier's goods. `discountPrice` must equal its `supplier_total.discount`. `supplierId` must be its `supplier_id`. The coupon row must be non-clickable and dimmed when `bonus_list` is empty, and clickable otherwise. Those checks, plus a clean build, confirm that nothing moved.